The game-list fragments (animal, puzzle, racing, multiplayer and others) get their host activity through `getLifecycleActivity()`. That is not the usual way for a Fragment to reach its activity, and it probably fails to resolve or behaves unexpectedly. Everything in these screens depends on that call: the Facebook interstitial, IronSource setup, the native banner's ad-options view, the "Ad Clicked" toast and the grid adapter with its orientation check. The wanted outcome is that every one of these fragments reaches its host activity through the standard Fragment API, so the project builds and the ads and game grids work again.

In this fragment every place that needs the host activity calls `getLifecycleActivity()`. That covers the toast in `onAdClicked` and the `AdOptionsView` built when the native banner loads. In `onCreateView` it covers the `InterstitialAd` constructor, `IronSource.init`, the `RecyclerViewAdapter` constructor, and both orientation checks that choose between three and four grid columns. The name is unclear to me on a Fragment subclass. It is not the accessor a Fragment normally offers, and I expect it either does not resolve or does not return what these call sites assume. Either way the whole screen hangs on it.

The fix is to use `getActivity()`, the standard Fragment accessor for the attached activity. It returns the host activity in the same role the old call was meant to fill. The other game fragments (`PuzzleActivity`, `RasingActivity`, `MultiplyerActivity`, and more) contain the same pattern at the same kinds of call sites, so I am applying the same substitution everywhere rather than fixing one screen.

The code suggests another route: the grid already uses `getContext()` for `GridLayoutManager`, so I could switch everything to `getContext()`. I don't want that for the ad calls. `IronSource.init` and the Facebook `InterstitialAd` probably expect an Activity, or at least behave best with one, for showing full-screen ads. A plain Context is not guaranteed to be one. Keeping an Activity reference at every site also keeps the argument type the same. That makes this a one-for-one swap with no change to which SDK overloads are picked. I am also not switching to `requireActivity()` in this pass. That would change failure behaviour at each site, and I want this fix limited to making the accessor correct.

On edge cases, `getActivity()` can return null when the fragment is not attached. Inside `onCreateView` the fragment is attached, so the interstitial, IronSource, adapter and orientation calls should be fine. `onAdClicked` and the native-banner load callback are asynchronous, though. They may fire after the fragment has been detached, and then the toast or the `AdOptionsView` would get a null context. That behaviour is not resolved by this swap and still needs a look on its own. The orientation logic itself stays as it is: portrait gets 3 columns and landscape gets 4. Any other orientation value matches neither branch, so no layout manager or adapter is set.

Beyond the fragments visible to me, I need to search the whole project for any remaining `getLifecycleActivity()` calls. The listed fragments are not the only files affected, and a single leftover would keep the build broken. Where the old name might be declared, I should check that no code relies on that definition. I also don't want to touch the placement IDs, the IronSource app key or the "Level_Complete" capping call. Those are unrelated.

For testing, the first check is that the project compiles with no references to the old accessor. Then each game fragment should be opened in portrait and landscape to confirm the grid gets 3 and 4 columns and the adapter is populated. Each screen should also attempt to load the interstitial without crashing during `onCreateView`. Tapping the native banner should show the "Ad Clicked" toast, and repeated banner loads should still leave exactly one ad-options view in its container.